On the home page, tapping the search box does nothing. Users expect it to open the search screen with its tag cloud of popular terms, so they can search courses from the main tab. The search screen's delete and back icons should display, and pressing back should close it. A test should cover this whole path.

Today the only search test, searchShowsTags, builds SearchActivity directly and checks that the TagFlowLayout holds 15 tags, with "Button ImageView" at position 8. That passes even though nothing on the home page leads there. In HomeFragment, iv_search is wired to Navigation.toNotice, but et_search has no click listener, so a real user never reaches SearchActivity from the home tab. The fix on the app side is a click listener on binding.etSearch that calls Navigation.toSearch. I'd rather reuse the existing Navigation helper than build an Intent in the fragment, so routing stays in one place.

The test should start from MainActivity, not from SearchActivity. It clicks et_search and follows the started intent with StubServer.follow into SearchActivity. Then it checks the same 15 tags and the text at index 8. It also needs to pin down what a user sees and does on that screen: iv_delete and iv_back have non-null drawables, and clicking iv_back leaves the activity finishing. That needs an assertNotNull import. The old directly-built test can be dropped, because the new one covers the same tag checks.